Group search results show the wrong group image, because the image is looked up with the signed-in user's id rather than their company's id. Group images should resolve per company, and the group result mapper also has to keep compiling against the UI model's updated field names.

Today `GroupUiModelMapper.map` builds a `GroupUiModel` from a `SearchResultsGroup`. For the image it calls `helper.getGroupImage` with the group id and `userId` set to `accountRepository.getAccountUser().getOrNull()?.id`, falling back to an empty string. The image is probably stored per company, so keying it on the user id gives the wrong image. The fix is to pass the account user's `companyId` through a `companyId` parameter on the helper. That means the helper's signature and its lookup have to change too, and they still need a look. I keep the empty-string fallback for when no account user is present.

`GroupUiModel` itself is moving to more explicit property names: `groupId`, `groupImage`, `groupName`, `userCountText` and `someUserImages`. Other UI models such as `TrainingUiModel` and `AuthorUiModel` get the same treatment. Because these are named arguments, every call site has to follow. The name, user count text and the call that takes 3 user images keep their logic.

A test should pin down three things. The helper must receive the company id, not the user id. It must receive an empty string when there is no account user. The fields must land in the right properties.